Markdown rendering into a TextView is called in different styles across the chat code. Some places call a free-standing helper that takes the view as its first argument, and one calls a receiver-style form. The call sites should use one consistent receiver-style API, with the text rendered exactly as it is today.

Today the card-info link handler imports setMarkdownText from the markdown package and calls it as a plain function with the view and the content. It does this in two places: on a freshly built prompt TextView inside apply, and on the passed-in view after it is cast to TextView. The message view holders use the same helper, and one of them passes maxContentWidth. CommonBotMsgViewHolder already calls it with a receiver. I want a single extension, setMarkdown, on TextView. Inside apply I can then call setMarkdown(content) directly, and elsewhere tv.setMarkdown(content). I prefer this to keeping both the free function and an extension form, because two entry points lead to drift.

The extension has to keep the optional width parameter, since MarkdownMsgViewHolder passes maxContentWidth. It also has to keep the ordering: TextLinkifier.linkify still runs after the markdown is set, so the rendered text does not replace the links. Other callers of the old helper probably exist and need updating in the same change. A test should check that rendering with and without a width gives the same spans as before, and that links survive linkify.